JobSalaryUndisclosedTest cleans up by hand after each test: it stops Koin and resets the stub server. Its setup and teardown drift from the shared conventions other screen tests follow, so state can leak between tests. It should get the same per-test isolation as the other screen tests, with a fresh store, no endless animations, and the opened screens' Koin stopped afterwards.

Right now the test class has an @After tearDown that calls stopKoin() and StubServer.reset(). That covers Koin and the stub server, but only after each test. It does nothing about starting each test from a fresh store or turning off endless animations. Under Robolectric with Compose, those probably cause flakiness or idle hangs. The testing module offers a Screens JUnit rule meant to handle exactly this lifecycle. I'd rather use that rule than extend the hand-written teardown, so the behaviour stays consistent with the other tests and fixes land in one place.

I'll swap the @After method for an @get:Rule val screens = Screens(). I'll add the Rule and Screens imports and drop the now-unused After and stopKoin imports. I still need to confirm that Screens really resets the stub server. If it doesn't, the StubServer.reset() call has to be kept somewhere. The @BeforeClass setup and the GlobalContext usage stay as they are. The existing tests should pass unchanged and still pass when run in any order, which shows that no state carries over between them.